The message-panel test that filters by service type does not exercise the picker the way a device shows it. It builds the type filter without laying it out, because its global-layout listener used to keep requesting layouts forever, and it ticks types through the adapter instead of clicking a visible row. Now that the picker stops re-laying out once measured, the test should open it laid out, click the real checkbox for type 08, and fail within a bounded time rather than hang if the layout ever loops again.

Today filtersByServiceType opens the message panel, picks the filter menu item, and builds MessageMgmt_ServiceTypeFilter with Robolectric.buildActivity through create, start and resume, deliberately without layout. The comment explains why: the header title's global-layout listener sets list heights, and each setLayoutParams asks for another pass. The test then walks the seven group lists through _mainListView's adapter and calls Pages.tick for the item with ID 08. That never touches the row views a user taps.

The filter now removes its listener once the header title has a nonzero height, so a laid-out picker settles. MonitorTypesTest is gaining shared helpers for this: picker(Intent) opens the picker visible, resumed and laid out, with each layout pass checking for interruption, and rows(filter) maps each type ID to the chk_select checkbox of its visible row across the seven lists. Reusing them keeps one way of driving the picker instead of two. I can drop the _mainListView and Robolectric imports here and import MonitorTypesTest instead.

Clicking rows(filter).get("08") presses the real checkbox. If 08 has no laid-out row, get returns null and the click throws, which is a fair failure. Because a regression would mean layout that never settles, I'm giving the test a timeout of 30000 ms. Robolectric's timeout only interrupts the thread, and the picker helper is meant to honour that interruption during layout, so the test fails instead of hanging. The assertions stay the same: after finishing, the result's selectedServiceItemsString must not contain 08. That pins down that a click on the visible row deselects the type.